A stored query called with string parameters misbehaves when a value contains a single quote. A name such as O'Brien inside a string array, or a range end such as D'Arcy, is pasted into the SQL text with its quote intact. The quote then ends the literal early, so the statement fails or means something other than what was asked. A quote inside an array element or a range end should count as an ordinary character of the value. We need contract tests over C4Pick that pin this down alongside the existing test that each parameter type narrows the rows.

The existing test, eachParameterTypeNarrowsTheRows, sends C4Pick one value of each parameter type: the int did, the int array ids, the string array names, and the two-ended codes range. It checks that exactly the row for chen comes back, with either column order accepted. Until now Strategy2 folded string array elements and range ends into one pre-quoted string, joining them with quote-comma-quote or quote-and-quote. A quote inside an element therefore reached the SQL raw. With the elements and range ends becoming separate values that the query builders bind or escape, I want tests that send a quote through each of these paths.

Copying that stream-writing block twice more would triple a long, fiddly sequence. So I am moving it into a private static helper that takes did, the ids, the names, the low and high codes, and the expected row. The helper writes the element counts from the array lengths instead of hard-coding 3. It keeps the old order-tolerant check by splitting the expected row on its comma and also accepting the two cells swapped. The original test then becomes a single call with its old arguments, so its meaning is unchanged.

The two new tests use did 10 and ids 1 and 2. One puts O'Brien next to asha in the names array, keeping the codes range from E01 to E04. The other uses plain names, asha and bala, and makes the low range end D'Arcy with E01 as the high end. Both expect only the row with id 1 and ename asha, which presumably matches the fixture data for department 10. That result shows the quoted value stayed one element and the statement still ran. If it did not, the reply would be an error or a different row set, not a clean single match.